In the family tree edit screen, a few names make the code hard to read. In the helper that builds the add-member request, the flag that decides whether spouse fields are sent is named as if it meant "has support", which is the opposite of what it checks. The tree-loaded callback calls its tree parameter a response DTO. A stray bare `TAG` expression also sits in the item-click branch. The cleanup should leave behaviour unchanged so that future readers are not misled.

The request-building helper computes `isHasSupport = value.spouseName.isNullOrBlank()`. When it is true, it nulls out spouseId, spouseName, spouseBirthDate and spouseDeathDate. The comment above it already says this: if spouseName is null or blank, all four spouse fields go out as null, even when spouseId is set. So the flag is true exactly when there is no spouse, and the name reads backwards. Renaming it to `hasNoSpouse` makes each `if (hasNoSpouse) null else …` read correctly. Flipping the boolean to something like `hasSpouse` would mean swapping all four branches, which adds risk for no gain. A rename keeps the logic exactly as it is, including the case where spouseId is set but the name is blank.

In `onGetMemberTreeNodeSuccess`, the parameter is a `TreeModel<FamilyTreeNodeRspDto>`, not a DTO. Calling it `model` matches its type, and its two uses, `rootNode` and the call to `initTreeAdapter`, follow the rename. This is an override, and Kotlin only warns when a parameter name differs from the supertype's. I should still check the interface declaration, and any callers that pass the argument by name, so I don't create a mismatch.

The bare `TAG` in the `FamilyTreeEditAdapter.ITEM` branch is an expression statement with no effect. Removing it leaves the toggle of `isSelected` and the `notifyDataSetChange()` call unchanged.

No behaviour changes, so a test only needs to confirm that the built request still nulls all four spouse fields when spouseName is blank and keeps them when it is present.